Members whose password contains non-ASCII characters, such as "mina-päss-1", do not yet have a test showing they can upload a profile photo. Uploading should work for them exactly as it does for other members, because the upload request is authenticated with their credentials. A regression test should guard this.

The existing tests in MyProfileTest sign members in and exercise photo upload and selfie submission, but probably all with plain ASCII passwords. The upload goes through the backend with the member's credentials. If those credentials get encoded with a default or ASCII-only charset, a password with "ä" could be mangled and the upload rejected, and nothing would catch it. Only a test file changes here, so I am adding coverage, not changing behaviour. The upload code's credential handling may still need a look.

The test sets mina's stored password in mina.data to one containing \u00e4 and signs in with the same string through main. It then opens the photos GridView, clicks slot index 1, and picks the first dialog item. It writes a real 320×240 PNG to the picker's output Uri, feeds RESULT_OK back, and waits until the adapter's item 1 has a non-null photo. That pins down the full upload path end to end, not just sign-in.